The enrollment item details middlewares are still written against the old two-parameter `Middleware` contract. They take a typed `Store<EnrollmentItemDetailsState>` and a `Next` of the screen's own event type. The store3 API has moved on: middlewares now receive the store's API fields and a `Next` of generic actions, and the action types have been renamed. This streaming middleware no longer compiles and has to follow the new contract without changing what it does.

Today `StreamingMiddleware` implements `Middleware<EnrollmentItemDetailsEvent, EnrollmentItemDetailsState>` and reads `store.state.ownerState` straight from a typed `Store`. When it streams an item it launches a job that collects `observeEnrollmentItem(identifier, itemId)` and dispatches `ItemObservedAction` for each item. Under the new contract the store argument is `ApiFields<EnrollmentItemDetailsEvent, *>`, and it exposes `currentState` with no static state type. `next` becomes `Next<Action>`. The observed action is renamed to `EnrollmentItemDetailsObservedAction`.

I want the body to stay untouched, so I'll add a file-private extension `state` on `ApiFields<*, *>` that casts `currentState` to `EnrollmentItemDetailsState`. The sibling middlewares (fetch, tracking, notification sync, content sync) use the same pattern. Keeping it private to each file stops the unchecked cast from leaking into other stores. I could cast at each use instead, but that would scatter the cast through the logic. The cast is unchecked, so wiring this middleware to a store with a different state type would fail at runtime rather than at compile time. That is worth a test. A test should also confirm that an authenticated owner still starts a single collection job, and that each emission dispatches the renamed observed action.